The grab-info model behind the tide fish-grab feature is getting clearer field names: `waveFish` becomes `fresh`, `canGrab` becomes `enable`, and the icon getter is renamed as well. The grab-fish callback still reads `grapInfo.waveFish`, so it no longer matches the model. It should read the renamed field, and the feature must behave exactly as before.

In `GrabFishCallback`, `listener.owner.grapInfo.waveFish` drives three decisions. It picks the message, "获得…g踏浪鱼" or "获得…g银鱼". It decides whether `GrabFishHintPopup` gets `grapResource` with a time of 0L, or an icon of 0 with `listener.owner.time`. It also sets param 775 to 0L or 1L before the rank broadcast goes out. Now that the field is `fresh`, all three reads have to move to it. I rename rather than add a compatibility alias so the model has one name for one concept. I keep each condition's polarity exactly as it is, because a flipped flag would quietly swap the popup layout and the reported type.

Other files change with this. `TideItem` already moves to `getIconRes()` and `enable`. Anywhere else that sets or reads the old field or getter names still needs a look, since a missed writer would leave `fresh` at its default. The existing comments still say "wave fish", which stays accurate in meaning. A test should check, for both values of `fresh`, the message text, the popup arguments and the value of param 775.